The InitiatePassword step still uses the old processor plumbing. It extends Processor instead of StepProcessor. It imports RequestParams from Request. It reads ApiPaths.InitiateAuth. It points at a CodeDescriptor name. It wraps its callback in NarrowingRequestCallback. The other auth steps are moving to a single request-launcher API, and this step should follow the same shape so it compiles and behaves consistently with them.

Right now InitiatePassword's companion extends Processor<InitiatePassword, Response>. It builds a RequestParams imported from Request and enqueues it on network. For the callback it passes a NarrowingRequestCallback, constructed with the CompositeDisposable c, the authenticator, the api path, the params, the context and the narrower. The other steps (InitiateOAuthCode, ResetPassword, ResetPasswordCode, BindFinal) are switching to StepProcessor<Input, Output>. They use RequestLauncher.RequestParams and RussellConstants.ApiPaths, and hand a plain Either callback straight to enqueue. That means the wrapper types that took a disposable and path are going away. This file has to match: change the import to RequestLauncher.RequestParams, extend StepProcessor<InitiatePassword, Response>, and read RussellConstants.ApiPaths.initiateAuth. The descriptor reference becomes RequestVerificationCode.SmsCodeDescriptor, which goes against the doc comment saying this step shares RequestVerificationCode's descriptor rather than using SmsCodeDescriptor.

I'll pass narrower directly as the callback rather than keeping a thin wrapper. The sibling steps do the same, and the disposal story stays simple. The function I return still disposes c, which holds the enqueued request's disposable via addOrRun. The comment should drop the claim that c is also given to the callback. Something still needs a look: whatever NarrowingRequestCallback did beyond forwarding to narrower, such as retry or adding to c, is lost here. A test should check two things. Success still narrows RawResponse to Response with the session, and errors arrive as Left. Invoking the returned function should cancel the request.